The reflective field setter 设置屬性 only looks at fields declared directly on the object's own class. When the object is a subclass, for example a test window extending a runtime class, inherited fields cannot be set. It should also find and set a field declared on any superclass.

Today 设置屬性 calls obj.getClass().getDeclaredFields(). That returns only the fields of the concrete class, not inherited ones. It then sets the first field whose name starts with 属性名1 and breaks out. If the object is a subclass whose wanted field lives on a parent class, nothing matches and the method returns without setting anything or reporting it. I could switch to getFields(), but that returns only public members, and the loop probably relies on private fields being made accessible. So I walk the hierarchy instead: start at obj.getClass() and step through getSuperclass() until it is null, running the same matching per class.

The break has to become a return. Otherwise, after a match, the outer loop would keep climbing and could set a same-prefixed field in a superclass as well. The search order means the most-derived class wins when names overlap. The prefix match is unchanged. A test should set a field declared only on a superclass and check that it changes. It should also check that a field shadowed in the subclass is set only there.